The withholding job tests stop at opening the manage screen. For a prepaid household, J73 checks only that the screen shows the threshold and amount picked at sign-up. Nobody checks that a change made there is kept. For a postpaid household, J74 only opens the manage screen. The 保存修改 button, which saves without asking for the pay password, is never pressed. Both jobs should go on to save a change. For prepaid, reopening the screen should show the new threshold and amount. For postpaid, saving should succeed and close the screen. A broken save path would otherwise pass unnoticed.

Today J73 signs household 3600000001 for prepaid withholding. It then opens AdvancePaymentWithholdNewActivity through manage and reads the two NumberPickerWidget values, "50" on yue_numpicker and "200" on charge_numpicker. J74 signs 3500000002 for postpaid and calls manage with PostPaymentWithholdNewActivity, then drops the page without touching it. So the tests only prove that the manage screen loads what the backend stored. The save path behind btn_open is never run, and a save that never reaches the store would still pass.

Both manage screens share the same save action, so I want one helper used by both jobs. saveChange asserts that btn_open reads "保存修改", which confirms this is the manage variant and not the sign-up button. It checks that the button is actually shown and clicks it through ElecPayJobsTest.click. Then it waits for two things together: the page finishing and the latest toast reading "修改成功". Waiting on finish alone would also pass if the page closed for some other reason. Waiting on the toast alone would not prove the screen went away. The helper takes no pay password because this button needs none.

For the prepaid case I need a real change, not a re-save of the same values. Otherwise reopening proves nothing. I press btn_del once on each picker. By my reading of the picker steps, the threshold goes from 50 to 20 and the amount from 200 to 100. I should confirm those step lists in NumberPickerWidget before relying on them. After saving, I call manage again for 3600000001 and assert "20" and "100". That ties the saved values to what the backend returns on the next load. The postpaid screen has no pickers to change, so J74 only asserts that the save succeeds. The javadocs of both jobs need to say this too.

The finally blocks already remove the withholdSigns rows for both households, so the modified record still gets cleaned up and the other jobs start unsigned. I should check that the backend's modify handler updates the existing sign in place rather than adding a second row. If it adds one, store.find would only remove one of them. I also need to confirm that manage still works when a previous manage page has finished in the same test.